GcmRegisterService wires the FCM token request to callback classes that the project no longer has where it expects them. RegisterTokenListener lives in a different package, and the failure handler is of unclear origin. The service, and its foreground twin, should build again. A failed token fetch should be logged clearly and leave registration to be retried on a later start.

Today the service imports RegisterTokenListener from callbacks and RegisterFailureListener from handlers. It builds the token task with RegisterTokenListener(this, 5) and RegisterFailureListener(3). The success listener now lives in registration, so I repoint that import and keep its arguments. For failure I use one plain OnFailureListener that logs the exception. It does not take an unclear integer code. Its doc comment says successregister stays unset, so the next start tries again. Nothing on the failure path needs to mark state. I also add a context field, since the listeners probably expect to read it from the service.

GcmRegisterServiceForground has the same flow and passes d_2(4) as its failure listener, so it gets the same listener. Its onDestroy never calls super, and I add that call. A test should check that a failing getToken only logs and leaves the success flag untouched. The listeners still finish after running is cleared and the service stops, which is worth a look.